The news push notification code refers to its views, drawable and fallback glyph only by raw integer resource IDs. Nobody can tell which view is hidden or which image goes where. Those numbers also break quietly whenever resources are renumbered. The code should name each resource symbolically, as the other notification classes are being changed to do, and behave the same as before.

Right now getFallbackBitmap passes a bare number to BitmapLoader2.loadBitmap. The icon-setting branch uses bare view IDs in its RemoteViews calls. With an icon it hides one view (visibility 8) and puts the bitmap on another. With no icon it shows that second view (visibility 0), puts the fallback bitmap on the first, and gives the second a default drawable. I'll replace each number with the R constant that resolves to it: the fallback image view, the shared icon view (download_sheet_row_icon, which DownloadNotificationBase also uses), the default icon drawable, and the glyph string. The branch logic and the integer visibility values stay as they are. Switching to View.GONE/VISIBLE would be harmless but is outside this change.

The risk is mapping a name to the wrong ID. The name download_sheet_row_icon is odd in a news notification, so I need to check that the constant really resolves to the old value and isn't just picked for its name. A test should build the RemoteViews with and without an icon and check that the same views get the same visibility and images as before.